The import block in this events.db file, where kind 0 updates, kind 1 inserts and other kinds delete, does not follow the grouping now being applied to the related database, navigation and UI files. It should match that layout so these files read consistently. Behaviour must not change.

The file imports Event, SQLiteConnectionUtil, SQLiteConnection, SQLiteStatement, Converter, Unit, AutoCloseableKt, Function1 and Intrinsics. These are almost in alphabetical blocks by package. The sibling files being updated now put Intrinsics and Unit near the top and SQLiteConnectionUtil below AutoCloseableKt, with blank lines between the groups. I will give this file the same arrangement. Intrinsics and Unit go right after the Event import, each in its own group. SQLiteConnectionUtil moves below AutoCloseableKt, and Function1 stays last. No import is added or dropped, and none of the code below the imports changes.

I am not running an auto-sort here, because the target layout is not alphabetical and a formatter would undo it. Import order has no effect on compiled output, so there is no edge case. The check is that the file still compiles with the same set of imports, none duplicated or missing. Any existing tests of the update, insert and delete paths should still pass without changes.